The markdown rendering code in AppUtils types node children with an opaque sequence type, `Y4.h_2`, and turns them into lists through an unclear helper, `Y4.j_2.s0`. That makes the code hard to read and ties it to internal names that are being cleaned up elsewhere in the project. The code should use the standard Kotlin `Sequence` type and its standard list conversion, so that children, unordered lists and ordered lists render exactly as they do today.

Right now the composable that walks a markdown node declares its `children` local as `Y4.h_2` and assigns it from `Z4.g_2.t(node, false)` when the node is non-null. The bullet-list branch (`g3.G`) and the ordered-list branch (`g3.t_2`) both feed `Y4.j_2.s0(...)` to `h3.v_2.a`. The first wraps `Z4.g_2.B(node, f3.c_2.j)` and the second wraps `Z4.g_2.t(node, false)`. From how they are used, `Y4.h_2` is probably a sequence interface and `s0` probably a sequence-to-list conversion. The same cleanup is happening elsewhere too: in the navigation code, `Y4.j_2.s0(N1.f_2.d(entry.j))` becomes `.toList()`.

I plan to declare `children` as `kotlin.sequences.Sequence` and to call `SequencesKt.toList` in both list branches. From Java that is the static form of Kotlin's `toList()`. I am not adding my own wrapper, because the standard library already gives both the type and the conversion. The ordered-list start offset, `((g3.t_2) type).a - 1`, and the flag arguments stay untouched. So does the null-node fallback for `children`.

There is one catch. This only compiles if `Z4.g_2.t` and `Z4.g_2.B` really return something assignable to `Sequence`, so their declared return types still need a look. Any other callers of `Y4.j_2.s0` may need the same swap. A test should check that an ordered list starting at a given number still numbers its items the same way. It should also check that an unordered list and a plain node's children keep their order and count after conversion, including an empty list.